A few wallet tests are flaky because they act on a screen before its startup data has arrived. The withdrawal test submits a pay password while the screen's own settings request may still be in flight, so the outcome depends on timing. The add-member test fills in amounts that the form's create-time request can later overwrite. The withdraw helper waits on a fixed count of pauses rather than on what actually happened. These tests should wait for the screen to finish loading, and the helper should wait for a real outcome, so the results stop depending on timing.

Today the withdraw helper in WalletJobsTest types the password digits on the PayPasswordDialog's keypad. It then loops up to 50 times, calling pause() until shadowOf(screen).peekNextStartedActivity() returns something. After that it returns true if an activity was started. Otherwise it closes the dialog and idles the main looper. The wait is a guess. A wrong password never starts an activity, so every failed attempt sits through the whole loop. The loop also never checks whether the check has finished, so "nothing started" may only mean "not yet".

The withdrawal test builds TxActivity and goes straight to withdraw(screen, "100", "654321"). The submit depends on the settings request that TxActivity sends when it is created. If that request is still out, the submit behaves differently from one run to the next. The same screen shows the bank number in R.id.tv_bank_no once the settings arrive. I will have the test wait with assertEventually until that text starts with "银行卡号：". That ties the test to the data the submit needs and not to a delay.

In the withdraw helper I will swap the pause loop for UserSteps.await, which I will use in place of pause in this file. The condition is that either an activity has started or ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the spinner the password check puts up, so once it is gone the check is settled one way or the other. The existing peekNextStartedActivity test after the wait stays as it is and still decides the return value. One thing still needs a look: ShadowDialog.getLatestDialog() could be the pay dialog and not the spinner at that moment. If so, the condition would stay false until await gives up. I will keep that in mind if the helper hangs.

AddMembersActivity has a similar race. The form sends its own request on create, and the response refills the amounts and oil types. If it lands after the test types "300" into daily_amount, the typed value is lost. The form lays a loading overlay with a ProgressBar over itself until that data is in. So along with waiting for server.smsCode("13900000004"), the test will wait until no spinner shows under the decor view. I will add a small private spinning(View) helper. It walks the ViewGroup children and reports true for any ProgressBar where isShown() holds. Using isShown() and not visibility alone means a spinner inside a hidden parent does not count. The helper needs ViewGroup and ProgressBar imports.

I chose to wait on visible state instead of peeking at the fake server's request log. The spinner and the bank-number text are what the screen itself uses to show it is ready. A request can reach the server before its response is bound to the views, so the log would say "done" too early.

LoginMainJobsTest has the same problem on RegisterActivity. Its oil picker loads grades from a create-time request. There I will wait for the latest dialog to stop showing before tapping get_sms_code_btn. The tests should confirm that a wrong password fails quickly and leaves the balance at "300.00". The add-member amounts should also stay as typed.